When the user denies the USB permission prompt, the connect flow silently stalls and the caller is never told the connection failed. Also, when no USB devices are present, an error is reported but the connect routine keeps running. Both cases should end cleanly with one reported failure.

In mUsbReceiver, an ACTION_USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED true retries connectUsbDevice. When it is false, nothing happens, and the doc comment says so openly. A caller waiting on the connect callback therefore hangs with no signal. I'll add an else branch that calls connectError(CODE_CONNECT_FAILED) and update the comment to say a denial counts as a connect failure. A separate permission-denied code would be more precise, but I'll reuse the existing code for now so I don't add a constant callers must learn.

In the connect path, an empty manager.deviceList calls connectError(CODE_NO_ALL_DRIVERS) and then falls through to the device search. That probably produces a second error or odd state. An early return fixes it. Tests should check that a denial yields exactly one connectError with CODE_CONNECT_FAILED, and that an empty device list yields exactly one CODE_NO_ALL_DRIVERS with no further work.